Closing the question screen in the sales simulator chat reports the close to the parent screen twice, once from the close call and once from the listener itself. The parent should learn of the close exactly once, so its handling does not run twice.

In case 0 of AnswerResultListener, the listener first casts questionArgs to MireVikLauncherActivity and calls closeQuestionScreen. It then sets its own fragment result on mireVikQuestionFragment under "question_screen_closed_request_key", with "question_screen_closed_key" true. closeQuestionScreen probably already sends that same true result, which would explain the duplicate. Because the listener's result is set after the close, it may also land on a fragment that is already being torn down.

I want one source of truth. I will drop the listener's own setFragmentResult call and keep only closeQuestionScreen, and update the comment to say the close call sends the flag once. Making the activity skip it instead would break other callers that rely on closeQuestionScreen to notify the parent, though I still need to confirm which callers those are. The default branch, which handles an answer index, stays as it is. A test should close the question screen and check that a listener registered for "question_screen_closed_request_key" fires exactly once with a true flag.